The WebView screen's page client is still tied to the binding class used by an unrelated screen. It reads a `progressBar` field from `ActivateWhatsAppBinding`, even though `WebViewActivity` now holds its own binding whose spinner is named `webProgressBar`. It also reports a missing binding through an unclear helper, `zc.f_2.I`. Because of this the client no longer lines up with the activity it serves. The spinner on the terms/privacy WebView should show while a page loads and hide when loading finishes or fails. An unset binding should produce the standard Kotlin uninitialized-property error.

`AdWebViewClient` switches on `kind`. For kind 0 it casts `owner` to `WebViewActivity` and takes its `binding` field. It sets the progress bar to visible (0) in `onPageStarted` and to gone (8) in `onPageFinished` and `onReceivedError`, then calls super. If the binding is null it calls `zc.f_2.I("binding")` and throws null. The problem is that `WebViewActivity` is moving away from `ActivateWhatsAppBinding` and now declares its `binding` as a `WebViewBinding`. That binding is built from closeBtn, tncWebView, webProgressBar, webViewTitle and webViewTitleBar. The client's declared type and its `progressBar` field access therefore no longer match what the activity exposes.

The fix is small. I'll import `app.binding.WebViewBinding`, change the local variable type in all three callbacks, and read `webProgressBar` in place of `progressBar`. The visibility values and the super calls stay as they are. Other classes touched alongside this one are replacing `zc.f_2.I` with `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here for consistency. I'll keep the trailing `throw null` so control flow stays the same. I could write a small null-check helper or move the binding lookup into one method, but the surrounding code uses this inline pattern in every callback. Changing it only here would stand out and add no value.

The `default` branches (the ad WebView path, including the error reporting in `onReceivedError`) must stay as they are. Only kind 0 touches the activity. The cast to `WebViewActivity` only works if kind 0 is only used with that activity. I should check where `AdWebViewClient` is created with kind 0 to confirm that. The null path matters too: if a callback fires before `onCreate` assigns the binding, for example because a view was missing and the `missingId` block was exited early, the client now throws the Kotlin uninitialized-property exception with the message "binding".

A test should load a page in `WebViewActivity` and check that `webProgressBar` is visible after `onPageStarted` and gone after `onPageFinished` and after `onReceivedError`. A second test should call a kind-0 callback on an activity whose binding is null and assert that `UninitializedPropertyAccessException` is thrown and mentions "binding". I also need to confirm that nothing else still refers to `ActivateWhatsAppBinding` through `WebViewActivity`.